The video chat screen still runs on the old VideoChatViewModel, while the call flow now lives in VideoChatViewModel2. The screen should create, observe and drive VideoChatViewModel2. The pre-session notice dialog also builds its own separate model, so its start button never reaches the screen that actually holds the call. The screen, the notice dialog and the incoming coach message handling should share one model. The steps before a call should keep working: the notice, the camera and microphone prompt, connecting, showing the coach, hanging up on refusal and handling back. Otherwise the flow is split across two models and behaves inconsistently.

Right now VideoChatFragment extends LoadingFragment typed on VideoChatViewModel. It reaches into that model through callManager.stop(), call.links.appointment.href, navigationEvent, showProgress and analyticsTracker.trackEvent. Back handling is an inline OnBackPressedCallback. It tracks CallExitButtonClicked and builds the leave message from the coach name. While the controls are Disconnecting it only tracks that message; in any other state it posts a cancelable PreSessionEvent. onViewCreated observes a set of LiveData through method references. The uiState observer writes the messages overlay state when the overlay exists, and otherwise gives the background state to backgroundManager.

The problem is that VideoChatViewModel2 is where the call really lives: videoChatManager, callDto, events, loadingState, analytics and connectionState. The old model's fields do not map one to one. On top of that, PreSessionNotificationDialog's createModel returns a fresh VideoChatViewModel(), so tapping start calls startVideoChat on a model nobody else observes. The fragment, the dialog and VideoChatLambda all need to point at the same VideoChatViewModel2 instance.

I'll retype the fragment to VideoChatViewModel2 and move each access to its counterpart. A refused permission (the result map containsValue(false)) becomes videoChatManager.endCall(EndCallReason.LOCAL_HANGUP). launchAppointment reads callDto!! and posts CallFailed on events, then clears loadingState. onPermissionDenied tracks "Call Access Denied" through analytics.trackEventName and posts ChatOpenEvent on events. Keeping inline lambdas for the observers and for back press would work. But the file already uses VideoChatFragmentCallback for insets, so I'll route every observer through it too (0, 3 to 8). I'll also move back handling into BackPressHandler(this, 17). requireHostContext and insetsListener stop being overrides, and the listener is exposed through getInsetsListener() typed as (WindowInsetsCompat) -> Unit. Overlay dismissal goes through SubscriptionActionLambda(4, this, view). That class name is unclear for this purpose and is worth a second look.

On edge cases: callDto is only set once permissionGranted's fetch returns. launchAppointment and the message handler in VideoChatLambda both force-unwrap it, so either one throws if it runs before the fetch completes. In permissionGranted, a null anywhere in the coach avatar path throws before connectionState becomes true. The trace event fires only when callStartTime was recorded, and clearing it afterwards stops a repeat. The old uiState routing between overlay and background is replaced by separate coachThumbnail and messagesState observers. I need to confirm that selectors 6 and 7 reproduce the "overlay if present, otherwise background" behaviour. I also can't assume BackPressHandler keeps the old Disconnecting check without reading it.

Several other pieces change with this. VideoChatViewModel2 needs preSessionEvent, showPermissionPrompt, coachThumbnail, messagesState and isInCall. Its init must post the notice when there is one and otherwise ask for access at once. It also needs startVideoChat and permissionGranted. VideoChatLambda moves to messagesState, events, callDto and analytics.track. The dialog's createModel delegates to the parent VideoChatFragment's createModel, and its start button calls the parent fragment's model and then dismisses. The selectors inside VideoChatFragmentCallback and BackPressHandler must line up with what the fragment passes.

Tests should pin down several things. With a notification, init posts preSessionEvent; without one, it sets showPermissionPrompt to true. startVideoChat sets the prompt. Any false permission result ends the call with LOCAL_HANGUP. A denial tracks "Call Access Denied" and posts ChatOpenEvent. A successful permissionGranted clears loadingState, sets coachThumbnail, sets connectionState to true and tracks VideoChatConnected with trace_duration in seconds. The dialog's start button should reach the fragment's own model and close the dialog. Back press should still track the exit click and choose between the leave message and a cancelable PreSessionEvent by connection state.